The video-loading callbacks in Constant, along with several activities, carry dead statements: a discarded response.code() call, a throwaway local used only once, and strings and builders that are built and never read. Please clean these out so the code is easier to read, without changing behaviour.

In Constant, both onResponse callbacks, the getvideoa one and the videostatus getvideo one, start by calling response.code() and discarding the result. That call does nothing useful, since the branch right after it already checks response.isSuccessful(). The videostatus branch also declares str = "category" only to pass it straight into nai.getvideo. I am dropping the bare call and passing the literal inline. The request then sends the same "category" value and String.valueOf(count) as its page, so the comment about count still holds.

The same cleanup runs through the other activities: unused StringBuilders, two unused modulo results, strArr, an error string, and a stray isFinishing() call. None of these feed anything, so no test behaviour should change. A quick check that the videostatus request still carries "category" and the current count is enough.